The video playback fragment still refers to the video layout's views and its model variable by their old generated binding names. The video layout is being reworked, so its views now carry different ids and its generated binding differs. As a result the fragment no longer builds against that layout. The screen needs to keep behaving exactly as it does now. Playback loops with media controls and fills the view by scaling. The close button sits below the top inset and closes the screen. The video keeps bottom inset padding. The loading state stays on until playback info clears it.

Right now the fragment wires everything through the binding fields myVideo and cancelButton. In onCreateView it assigns the view model with Kotlin property syntax, binding.model = viewModel. The video view gets the URI and the info and prepared listeners, and it takes focus. Once prepared, it gets the MediaController and is started. adjustVideoScale reads its width and height against the video's aspect ratio and stretches scaleX or scaleY. The close button gets the top inset margin and a click listener that calls onCloseClick. With the layout ids changed, the generated binding probably now exposes the video view as videoView and the close button as button. Every one of those references breaks at once.

The fix is a straight rename to the new binding fields, with no change in behaviour. I could instead put the old ids back in the layout. But the layout is the side that is changing, so I follow it. I also don't want to cache the views in local fields, which would only add another layer to keep in sync. The model assignment needs its own change. Kotlin's property syntax on a Java-style binding needs a matching getter. The regenerated VideoBinding probably only offers setModel without a getter, so I call binding.setModel(viewModel) directly. I should confirm that against the generated class rather than assume it. lifecycleOwner keeps property syntax.

The ordering in onViewCreated has to survive the rename exactly. loading is posted as true before setVideoURI, so the loading state holds until onVideoInfo clears it. The MediaController is created up front but is only attached, anchored and enabled in onVideoPrepared. Scaling must still run after prepare, because it depends on the view's measured size. The scaling arithmetic itself is untouched. A scaleBy of exactly 1 still goes to the scaleX branch because the comparison is greater-than-or-equal. A related screen's tracking call also moves from twoParams to withParam, which looks like part of the same sweep of API renames. Other code that touches this layout's binding probably needs a look too.

A test should inflate the fragment and check a few things. The close button carries the top inset margin and its click reaches onCloseClick. The video view carries the bottom inset padding and has focus, and the model is bound to the view model. On prepare, the player loops, the controller is anchored to the video view, and playback starts. A wide video in a tall view should raise scaleX, and a tall video should raise scaleY by the reciprocal.